The string/format helper that the trading calculator screens, live-room toasts and other callers use is named `c_2`, with methods `A` and `i`, so no call site says what it does. Give it readable names across every caller, keeping behaviour exactly as it is.

Right now TradingCalculatorActivity builds its tab titles by calling `c_2.A(R.string.calculator_margin)` and `c_2.A(R.string.calculator_profit)`. The calculator fragments also use `c_2.i(digits, 4, value)` to format prices. Callers are probably meant to read `A` as "look up a string by resource id" and `i` as "format a decimal to the symbol's digits", but the names themselves don't say that. This is a pure rename. I keep the helper in its current package and give it names that describe it: the class becomes `AppRes`, `A` becomes `getStringById` and `i` becomes `formatDecimal`. Moving it to another package would touch far more imports for no gain.

Every call site has to switch in the same step, or the build breaks. That includes Kotlin files and Java files, and fully qualified uses like the ones in ObjectProvider and GiftRedPacketClaimAction, which a search on imports alone would miss. After that, a search for any leftover `c_2` is still needed. The tests only need to confirm that the tab titles and formatted prices come out the same as before.